Tests set up the headless libGDX environment in different ways. Some guard on Gdx.gl being null, some return early, and some create a fresh HeadlessApplication every time. Some also install the null GL stub and some don't. I want one consistent, repeatable headless setup that any test can call safely, so test classes don't depend on each other or on run order.

In PlayerActorTest, the @BeforeClass method checks whether Gdx.gl is null. Only then does it build a HeadlessApplication with an empty ApplicationAdapter and assign Gdx.gl and Gdx.gl20 from NullGL20.create(). After that it initializes Box2D, UserData and Spine. Other tests copy the same idea with small differences. ProgressBarTest and PsdUITest return early. LeScreenTest always creates a new application. SharePreferenceUtilTest and JSONSetTest never install the GL stub. Because of these differences, the environment a test sees can depend on which test class ran before it in the same JVM.

I'll put the logic in a single static NullGL20.headless() and call it from every test. That way the guard-and-install behaviour lives in one place and behaves the same everywhere. I still need to check that headless() installs the GL stub even when an application already exists, and that calling it more than once is harmless. Once the call replaces the inline code, the ApplicationAdapter and HeadlessApplication imports become unused here and can go. A test should pin down that calling headless() twice leaves Gdx.gl and Gdx.gl20 non-null and does not fail.